The OAID init provider still logs through the old `utils.LogUtils` and its `log` call. The project is moving to the shared core logger, whose info lines appear only in debug builds. This provider should use that logger too, so its "don't start process" note follows the same debug-only rule as the rest of the app.

Right now OaidProviderForInit imports `utils.LogUtils`. In the branch where it decides not to start the separate process, it calls `LogUtils.log("core", "OAID:不启动进程")`. Other callers are moving to `cn.callalin.android.core.utils.LogUtils`. That logger has short level methods (v/d/i/w/e). It gates v, d and i behind `CallalinConfig.isDebug()` and always writes w and e. This provider should match. I'll swap the import and map the `log` call to `i`, because the message is informational, not a warning. The tag "core" and the message text stay exactly as they are.

One side effect: this line will no longer print in release builds. That seems right for a diagnostic note. The other branch, which inserts into the `.oaid.no.one.use/init` URI, stays unchanged, and so does the catch that prints the stack trace. I should probably grep the project for any remaining uses of the old `utils.LogUtils` before deciding whether it can go. A test could check that the not-starting branch still runs without throwing once the new import is in place.